After the request, dispatch and reception form panels had their public members renamed, the row-click handler on the dispatch table no longer builds. It still calls the old clear, fill, enable and title members on all three forms. Separately, when a request or dispatch row is opened, its supplier and combo lists are never populated first, so the stored selections may appear blank. Clicking a row should again open the right form for that row's state, read-only and with the correct title, and show every field of the stored record filled in.

Today DispatchRowClickListener picks one of three cards from the two Boolean flags in columns 3 and 4 of the selected row. Both unset opens the request form. Only column 3 set opens the dispatch form. Both set opens the reception form. In each branch it clears the form, calls panel.loadSelectedViaje for the selected row and fills the form from panel.viaje and panel.auditoria, passing mode 2 for dispatch and reception. It then disables the fields and the add button, flips the container's toolbar state, sets the title and shows the card by the panel's name field.

The three panels have since renamed their members, and each uses different names. The request panel now offers clearForm, loadRequest, setFieldsEnabled, saveButton, titleLabel and formName. The dispatch panel offers clearFields, loadComboItems, loadRecord, setFieldsEnabled, setButtonsEnabled, saveTrip, lbTitle and nombrePanel. The reception panel offers clearForm, loadTrip, setFieldsEnabled, setButtonsEnabled, saveButton, titleLabel and componentName. The neighbouring listeners were already moved the same way. AddDespachoListener now calls loadComboItems and then loadRecord, and RowDoubleClickListener calls cargarProveedores before cargarDatos. So this listener is the one still using the old API.

The fix is to rename the calls in each branch to the matching member of that specific panel. I will not try to make the three panels agree on one vocabulary; that would reach into other files. There is one real behaviour change. The request branch now calls loadSuppliers and the dispatch branch calls loadComboItems, both right after clearing and before loading. AddDespachoListener uses the same order, and the reason is probably that the load methods select values in combo boxes. If the items are missing, those selections show nothing. The reception branch gets no populate step; I need to check that loadTrip doesn't depend on one. All the other toolbar calls on the container stay exactly as they are, and so do the titles, which are "Datos de Solicitud de Despacho", "Datos de Despacho de Camión" and "Datos de Recepción".

Order matters. Clear first, then populate the lists, then loadSelectedViaje, then load the record, all inside the existing try. Populating sits inside the try so that a database failure shows the same error dialog as before. I also need to watch the multi-catch. AddDespachoListener had to drop FileNotFoundException because nothing in its try block threw it anymore. Here I keep it, and I assume loadSelectedViaje still declares it. If it doesn't, the compiler will reject the catch clause, so I need to look at that signature too.

I also need to check for side effects of the new populate calls. If loadSuppliers or loadComboItems resets the fields or their enabled state, the read-only setup has to run after them, and it does, because setFieldsEnabled(false) and the button changes come after the try. For dispatch and reception, setButtonsEnabled(false) takes the place of the old setAddEnabled(false). I should confirm it covers the same buttons, so the record stays read-only.

A test should cover all three flag combinations on a selected row. Each should show the expected card by its panel-name field, with the expected title text, fields disabled and the save button disabled. For request and dispatch rows it should also check that the combo boxes hold items and that the stored supplier is selected. A failing query in any branch should still produce the error dialog rather than an uncaught exception.